The capture screen test hard-codes magic numbers. It expects a 200 ms vibration and the result-view type 2001 instead of using the values the app itself defines. Its class comment also points to an external "jobs.md" numbering that means nothing to readers. The test should assert against the app's own named values and describe itself in plain terms, so that it stays correct when those values change.

CaptureActivityTest drives a preview frame through the decoder, beep, certHybrid call and result screen. It then checks that the vibrator ran for exactly 200 ms and that the result intent carries RESULTVIEW_TYPE 2001. Both numbers are copies of values the app defines elsewhere. If BeepManager's vibration length or ResultViewActivity's read-result type changes, the test fails for the wrong reason, or it keeps passing on a stale number. The class comment's "jobs.md 7, with 8 and 11" is a private reference that readers can't follow. ResultViewActivityTest has the same "Job 8" wording and also puts 2001 into its intent.

My plan is to refer to the constants directly: BeepManager.VIBRATE_DURATION and ResultViewActivity.RESULT_VIEW_TYPE_READ_RESULT. That means importing BeepManager here. Those constants probably need to be public, or at least visible to tests, so the app classes must expose them, and that is part of the same work. Writing a local test constant for each number would only move the duplication. The assertions should still pin down behaviour: the vibration length equals the manager's value, and the result intent is tagged as a read result. I'll rewrite both class comments to describe what they test and make the same constant swap in ResultViewActivityTest.